The feedback screen still shows its submit-result messages through the old toast helper, `ToastUtil.show`. The project's toast helper for these messages is now `ToastHelper.showToast` in the same settings widget package, and this screen should use it like other code does. Every result code must keep showing the same message as today. Code 6 must still close the screen after its message.

In `UserFeedBackActivity`, `showSubmitResult` maps codes 1 to 6 to string resources by their numeric ids. Each message goes through `ToastUtil.show(this, …)`. Code 6 also calls `finish()`. Any other code does nothing. The screen depends on `ToastUtil`, which the project is moving away from in favour of `ToastHelper` in `cn.dradaria.zbiglauncher.widget.settings`. That helper probably has to exist and have a `showToast(Context, String)` signature; I still need to confirm that.

The fix is a straight swap of the import and of all six calls to `ToastHelper.showToast`, with the same `this` context and the same resource strings. I'm not adding a lookup table. Changing the branch structure could alter which message each code shows or lose the `finish()` on code 6. Other callers of `ToastUtil` probably need the same swap, so I'll search the project before dropping the old class. A test should pin down that each code shows its own string, that only code 6 finishes the activity, and that an unknown code shows no toast.